Every pipeline run keeps each stage's output in the shared StepState for as long as that state lives. Nobody needs this history: a run's result is already its last stage's output. The pipeline should stop keeping this per-stage record, so state no longer grows with every run.

In Step's resume loop, after each stage finishes, the frame's result is cast to StepOutput and passed to frame.state.record, a synchronized method that appends it to an ArrayList on StepState. Then the loop moves on to next, or breaks when next is null. The state object is shared by every step and every frame of a run. So whenever one state is reused across runs, the list grows without bound and holds on to every output value. The run already returns the last output, so the list adds nothing the caller needs.

I'll delete the record call from the loop and strip StepState down to an empty shared holder. I'll rewrite its doc comment and Step's KDoc so neither mentions recording anymore. Other code that reads StepState.outputs still needs checking. The test that asserted the outputs list should drop that assertion. It should still pin down chaining (1 becomes 2, then 20) and the propagation of a stage failure.